The interface that the camera activity implements to hand CameraFragment its CameraHost is called FragmentFactory, and its method is createFragment. Neither creates a fragment. The names should say what they really supply, a CameraHost, so that readers of the activity and fragment code aren't misled.

At the moment, ActivityCamera implements FragmentFactory, and its createFragment returns a new ActivityCameraHost wrapping the activity. CameraFragment.onAttach checks whether the activity is an instance of FragmentFactory and calls createFragment to get its host. Otherwise it throws a ClassCastException that names the interface via getSimpleName. The only problem is naming: the method builds a host, not a fragment. I'll rename the interface to CameraHostProvider and the method to createCameraHost. This is a pure rename, and behaviour stays the same.

I'll keep the interface as it is rather than fold host creation into the fragment, because the fragment deliberately leaves the choice of host to the activity. Every reference has to move together: the interface file itself, the implements clause and override in ActivityCamera, and the instanceof check, cast, call and exception text in CameraFragment. The doc comments in CameraHost and ActivityCameraHost that mention the old names need the same rename. I should still check for other activities that implement the old interface. The useful check is a compile, plus confirming that attaching to a non-implementing activity still throws with the new interface name in the message.